Many commented-out blocks in the Compose lambda classes, including the constructors and invoke cases for kinds 0 to 5 in ComposeLambda, carry notes saying they are left out "until" the account, search, start or home screens are added. That is no longer the plan: those screens are written in Kotlin and do this work themselves, so these bodies stay out for good. The notes should give the real reason, in the same words everywhere, so nobody tries to switch them back on. The README reference should stay.

Today every excluded block opens with a note that frames its exclusion as temporary. In ComposeLambda, the six constructors and the kind 0 to 5 branches of invoke all begin with "Left out of the build until the account and search screens are (README)". The same idea shows up in other classes in different words: "until the search screen is", "until the search results are", "until their screens are", "until the account screens are", and "until the search, start and home screens that use them are". All of them point to the README and suggest that the code comes back once some screen exists.

That no longer holds. The account, search and related screens are implemented as Kotlin screens, and they do the work these bodies would have done. The blocks are therefore excluded for a fixed reason, not waiting on anything. The old wording invites someone to re-enable, say, the kind 5 SearchViewModel branch or the kind 1 registration form body, which would put a second implementation next to the Kotlin one. The wording also varies from file to file, so it is hard to search for every excluded body at once.

The code itself suggests two other fixes. I could re-enable the blocks, as the word "until" implies, but that duplicates what the Kotlin screens already do. I could delete the blocks outright, but they document what each kind and slot held: onEvent in third and onResult in fourth for kind 0, onBack in fifth for kind 1, and so on. That is still useful when reading the surviving kinds. So I keep the blocks and change only the note. Every instance gets one phrase: "Left out of the build: screen bodies that the Kotlin screens do instead (README)". A single phrase also makes the set of excluded bodies easy to find.

The edit has to stay inside the opening line of each block comment. The commented bodies are long; the kind 1 branch in invoke runs for many lines before its closing marker. I must not disturb any closing marker, and the new text must not contain a comment terminator. Otherwise code would leak into the build or later code would be swallowed. Java block comments do not nest, so any inner comment text in these blocks must stay exactly as it is. The javadoc comments above the constructors, which describe slot order, stay untouched.

Beyond ComposeLambda, the same line changes in ComposeDelegateLambda, ComposeContent, MainScreenContent, ListItemLambda, SearchScreenLambda, ActionRunner, CapturedLambda, ResultMapper, ContentLambda, StateSetter and MultiActionLambda, plus any further files with the old phrasing. In ResultMapper, the explanatory comment about ids 6 to 11 inside the block stays put below the new opening line. The README section these notes point to probably also describes these blocks as pending. It still needs a look, and it may need to state that the Kotlin screens replace them, so the reference stays accurate.

The checks are simple. The project should compile exactly as before, since only comment text changes and the set of live cases in each switch is unchanged. A search for "Left out of the build until" should return nothing. A search for the new phrase should find every excluded block, including all six ComposeLambda constructors and their six invoke cases.